The addon presenters send users to the next screen by posting navigation events with bare integer IDs such as 40, 128, 134 and 191. A reader cannot tell which screen each number means, and a mistyped number compiles without complaint and opens the wrong screen. The same problem runs through many other presenters. Every navigation post should name its destination screen in a readable way, so routing is clear and harder to get wrong.

In this presenter, three paths post a NavigationEvent on the app bus with a literal ID. The card-payment path sends a bundle with "addonsBundleForCardPayment" and the selected subtitle to 128. The payment path sends "addonsBundleForPayment" to 191. The details path sends the addon under AddOnDetailsPresenter.addOnKey to 40. The numbers carry no meaning by themselves, and 40 also turns up in the my-addons and main-group presenters for the same details screen. The fix is to route each post through named values on NavigationConstants: CARD_PAYMENT_FOR_ADDONS, ADDON_PAYMENT_SCREEN and ADD_ON_DETAILS_SCREEN. The help menu presenter already uses that class for InternalRedirectMapings, so it is the natural home. I won't switch to an enum or change the NavigationEvent signature. That would reach into the bus handler and into every caller, while plain int constants keep the values and the routing exactly as they are.

Each constant must hold the exact number it replaces, or navigation breaks silently. I still need to check that NavigationConstants defines these names with 128, 191 and 40, and that no name is shared by two screens. This file needs the import. The same swap goes into the sibling presenters: main group, sub group, my addons, modem, loans, registration, success subscription and help menu. A test should post each event and assert that the action ID equals the old literal. Bundle keys and the empty-message error branch stay untouched.